On the priorities screen, returning to the totem's start sometimes goes to the wrong place. This happens when the flow's rest route changes after the screen first composes. The return should always use the flow's current rest route, not the one from the first composition.

Today returnToStart reads uiState.restRoute, and uiState is the value captured when the composable runs. The event collector keeps the helper from the first composition. So when the collector calls returnToStart, it sees that first uiState. If the flow is rebuilt later and restRoute changes, the early-return check compares against the stale route, and so does popBackStack with inclusive = false. It can then stop on the wrong destination or fall back to "totens" when it should not.

I could restart the collector whenever uiState changes, or capture the route with rememberUpdatedState. Reading viewModel.uiState at call time is smaller, and it always gives the live value. I'll add a comment saying why it reads through the view model. A test should rebuild the flow with a different rest route after the first composition, trigger the return event, and check that navigation ends on the new route.